The circle-drawing layout converts its 2dp edge inset with a helper imported from a cryptically named package and class. Other views are being moved onto one shared dp-to-pixel helper. This view should use that same helper, so that it stops depending on the old library.

CircleRelativeLayout draws a filled circle whose centre and radius are both taken from the width. The radius is shrunk by an inset w, which is 2dp converted to pixels, so that the edge is not clipped. Right now that conversion goes through f.a from cn.forward.androids.h. The name says nothing about what the call does. It also ties the view to a library the project is probably dropping. FastBarRecyclerView, DownloadThemeActivity and the new LoadingDialog all convert dp with DimenUtil.dpToPx from com.app.library, so I'll switch this view to that call with the same context and 2f argument.

I'm assuming f.a also returns an int pixel count from a dp float. I should confirm it rounds the same way, because a one-pixel difference would shift the visible edge. The square-only geometry stays as it is. A test should check that the radius is still width/2 minus about 2dp worth of pixels at a couple of densities. I also still need to check whether anything else imports cn.forward.androids before that dependency can go.